The product list screen has no channel for sending view events from the fragment to its presenter. Other screens are moving to a stream of events the presenter consumes. The list should expose the same kind of stream, even though it emits nothing yet, so future events can plug in without restructuring.

Today the fragment holds its view binding and injected helpers such as itemDecorationFactory, and it has no stream of events for ProductListPresenter to consume. I'm giving it a private flow of view events. Since this version of the list sends none, emptyFlow is the honest choice. A MutableSharedFlow with no emitter would suggest events exist when they don't. I type it as Any because no event type is defined yet. Narrowing it later means changing both sides together. On the presenter I'm adding a matching onViewEvent(Any) that does nothing, so the shape is complete.

The new collectFlow extension collects on the view lifecycle while STARTED. It is probably the way this stream gets wired to the presenter, but whether the fragment actually connects them still needs a look. An empty flow completes at once, and restarting it on each start is harmless. A test should pin down that the presenter receives no events and that start/stop cycles of the view don't throw.